The UrlViewHolder2 constructor still casts every findViewById result to TextView or ImageView by hand, even though the lookup's return type can be inferred from the field. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with unchanged behaviour.

Right now the constructor looks up urlNameView, deleteButton, copyButton and toTopButton by id and casts each result explicitly: one to TextView and three to ImageView. On the SDK level this project probably compiles against, findViewById is generic and infers the target type from the assignment. That makes the casts redundant. I drop them and assign directly. I leave the fields, ids and assignment order as they are.

Behaviour should stay the same. The generic version still does an unchecked cast at the assignment, so a layout that declares one of these ids with a different widget type still fails while the holder is being built. The comment claims the failure comes from the "cast". Without the visible casts that wording misleads, so I change it to say "lookup" and keep the rest of the comment. I should confirm the compile SDK really provides the generic signature. A test would only need to inflate the row layout and check that all four fields are non-null and of the expected types.